Code reaches the app's typefaces in many different ways: through several holder objects, getter functions, path strings and resolver calls. This makes bold and regular text hard to apply consistently. Every widget and span should read the typeface through one shared way, so that font lookup stays uniform and easy to maintain.

Here, VideoChatWaitingView bolds the tip prefix with a FontSpan. It gets the typeface by calling typeface() as a function on FontFamily.Font.orionBold. Other places in the project reach fonts through Fonts.FontFamily, FontUtils.FontFamily, FontFamily.fonts, FontFamily.Fonts, FontFamily.instance.fontPath, resolveFont() or getTypeface(). I am consolidating these into a single FontFamily class. It holds a nested Font enum whose entries carry a lateinit typeface property with an internal setter, filled once at application start. With that in place, the call here becomes plain property access, FontFamily.Font.orionBold.typeface, and the function-style call no longer compiles.

I keep the span itself unchanged. It still covers 0 to tipPrefix.length, so only the prefix is bold and not the space, and it still uses SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is that reading typeface before the typefaces are loaded throws, because the property is lateinit. This view probably runs long after startup, but I should confirm that. A test should check that the prefix range carries the bold FontSpan after the fonts are loaded.